The parent state store can lose or regress updates when several writers touch the shared mode state at once. An alert id can go backwards when a stale computed id overwrites a newer one. Clearing the prefs-dirty flag can wipe out concurrent changes. A retried update loop can report a change that did not happen in its final pass. All updates should preserve concurrent writes, and the alert id should never decrease.

There are three problems in `ParentStore`. The first CAS loop already rereads `_state` on each pass, but it writes `newId` unconditionally, so if another writer stored a higher `lastAlertId` between passes, the retry lowers it. I'll use `Math.max(cur.lastAlertId, newId)` so each pass keeps the larger of the id it read and the one it computed. The prefs-clearing path is worse. It builds `next` from the snapshot `v` and calls `sf.k(null, next)`, which looks like a plain overwrite, so anything written to the state after `v` was read is lost. I'll replace it with the same compare-and-set retry used elsewhere, rebuilding from `sf.getValue()` on each pass through `sf.i`.

The third loop sets `changed = true` when `lastAlertId <= 0`, but `changed` is never reset. If one pass sets it, the CAS fails, and the next pass sees a positive id, the flag stays true even though nothing changed. Resetting it at the top of each pass fixes that. Tests should cover: interleaving a higher id mid-loop and checking it survives; a concurrent write during prefs clearing being preserved; and `changed` being false when a retry finds the id already set.